The following list's swipe handler still relies on base classes and members with unclear names: a superclass called h_2, a receiver field H, a context accessor X(), the view-model call onFollowClicked, and adapter.getItem. Neighbouring code in the same feature now uses the standard RecyclerView and Kotlin types, so this handler should match them and build against them. Its behaviour must not change. A left swipe on a participant row toggles following for that participant, and the row is rebound if the toggle is cancelled. Swipes in other directions keep their current handling.

Today FollowingSwipeHandler extends h_2 and passes five arguments to its constructor: arity 3, the receiver, FollowingFragment.class, the name "onSwiped" and its signature. It reads the fragment back through this.H. When the direction is 4 (swipe left), it fetches the item at the adapter position. If that item is a Participant, it calls mainViewModel.onFollowClicked(followingFragment.X(), participant, new PositionCallback(position, 1, followingFragment)). The problem is that these names and the base type no longer line up with the types the surrounding code now uses. SwipeElevationCallback now extends ItemTouchHelper.Callback, and the adapters extend androidx ListAdapter.

I am switching the base to Kotlin's FunctionReferenceImpl. Its constructor also takes a flags argument, which is 0 here, and its bound object is exposed as `receiver`. The view-holder import moves to recycler.BaseViewHolder. The first argument X() is the fragment's context, so I use requireContext(). That throws if the fragment is detached, but a swipe can only arrive while the list is on screen. The view-model method becomes toggleFollow with the same arguments. I read the item through adapter.getCurrentList().get(position) rather than getItem, probably because getItem is protected on androidx ListAdapter and cannot be called from this class. That is worth confirming against the fragment's adapter type.

One edge case stays as it is. A stale or NO_POSITION index would throw from get(), much as the old lookup likely did, so I leave that unchanged rather than widen the scope. The non-left branch that reads FollowingFragment.bindingPropertyRefs is untouched. PositionCallback with kind 1 calls notifyItemChanged(position) on the fragment's adapter, so a cancelled unfollow slides the row back. A test should pin down four things: a left swipe on a Participant calls toggleFollow with that participant and a kind-1 callback at the swiped position, a left swipe on a non-participant item does nothing, other directions still take the else branch, and invoking the callback rebinds exactly that row.